The static fields on GameScreen have misleading names. The field every caller uses for the single-line text-input prompt (bet amount, passwords, quantities, table number, account name) is called `shopScene`. The object that loads levels and paints the map is called `hud`. Anyone reading BattleScreen, the actions or the tests is misled about what these objects do. I want the fields renamed to reflect their real roles, with behaviour unchanged and all tests still passing.

In BattleScreen, `resetToSlot` calls `GameScreen.hud.loadLevel(newSlot + 1)` and the paint path calls `GameScreen.hud.paintWorld(g)`, so that field really holds the world or map renderer, not a HUD. `openBet` and `openPasswordDialog` call `GameScreen.shopScene.show(title, action, mode)` and make it `activeDialog`. The actions then read the typed value back through `shopScene.panel.getText()`. Nothing about that object is shop-specific; it is a generic text prompt. I'll rename the two fields to `world` and `textPrompt`. These names say what they are, and I'm keeping the existing objects rather than introducing wrappers or splitting the prompt per use, because the behaviour is already correct and only the names mislead.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the declarations in GameScreen itself, and probably where they are constructed. It also covers the many Action classes that read `panel.getText()`, the packet handlers that open the prompt, FarmScreen2, TopUpAction and the tests that compare `activeDialog` against the prompt or set its panel text. Other references elsewhere still need a search. The prompt titles, mode arguments, and the `newSlot + 1` level index stay exactly as they are. The existing AccountTest, HouseTest and SettingsTest flows should keep passing once updated to the new name. That is the check I need: the dialog still becomes active and the entered text still reaches the action.